The scan screen's content holder and the click actions it builds declare their coroutine scope and JSON values with unclear type names (`r4.x` and `kotlinx.serialization.json.c_2`). These say nothing about what the values are. They also do not line up with the standard coroutine and serialization types that the rest of the screen code is moving to. The scope should be typed as a kotlinx coroutine scope and the JSON value as a kotlinx JSON object, in fields, constructors and casts alike. The classes that pass these values along must agree on the types so the screen still compiles and the submit action works.

`ScanScreenContent` has two variants. Both store a `scope` field typed `r4.x` and take it as the last constructor parameter. Variant 1 also receives a JSON value typed `kotlinx.serialization.json.c_2` and keeps it in the `serialCode` field, which is declared `Object`. When it builds its click action, it casts `serialCode` back to `c_2` twice. The first cast feeds the `composer.i` change check. The second passes the value into the variant 1 constructor of `BatchCreateAction`. The field, the constructor signatures and these two casts are the only places these two unclear types appear in this file.

These values are a coroutine scope and a JSON object, and the names should say so. `BatchCreateAction`, `BatchSubmitKeyboardAction` and `DropdownMenuContent` are switching their scope fields and parameters to `kotlinx.coroutines.CoroutineScope` and their JSON fields to `kotlinx.serialization.json.JsonObject`. This class hands `this.scope` and the cast JSON straight into `BatchCreateAction`'s variant 1 constructor, so it has to use the same types. If it kept `r4.x` or `c_2`, the call would no longer match the new signature.

I will write the types fully qualified, as `kotlinx.coroutines.CoroutineScope` and `kotlinx.serialization.json.JsonObject`, and not add imports. The file already names its framework types inline, such as `r0.V_2` and `f4.a_2`, and the sibling classes are taking the same route, so this matches. I also considered leaving `scope` loosely typed like the `Object` fields `tariffId` and `serialCode`, which hold different types per variant. The scope has one type in both variants, so a concrete declaration costs nothing and catches mismatches at compile time. `serialCode` stays `Object`, because variant 0 stores a `String` there.

The casts are the delicate part. In variant 1, `serialCode` must hold whatever the variant 1 constructor stored, and both casts must name exactly the parameter type `BatchCreateAction` now expects. If one cast still said `c_2` while the constructor took `JsonObject`, the code would fail to compile or throw at click time. The existing comment already warns that the `Object` fields must hold the cast types. The argument order also needs care. This class's variant 1 constructor takes `tariffIdState` before `connectorIdState`, while `BatchCreateAction`'s takes `connectorIdState` first. The existing call already passes `(r0.V_2) this.tariffId, (r0.V_2) this.connectorId` in that slot, so I leave the order alone. The change check keeps its non-short-circuit `|` chain, so every `composer.i` and `composer.g` call still runs, and the type change does not affect it.

Every caller that constructs `ScanScreenContent` must now pass a `CoroutineScope` and, for variant 1, a `JsonObject`. Those call sites probably sit in the screen's composable code and still need a look. The same holds for anything else that reads `scope` or `counter` from these classes. `DropdownMenuContent` also iterates its items as `JsonObject`, so whatever fills that list must hold JSON objects and nothing else.

A test should build both variants with a real coroutine scope. For variant 1 it should also pass a real JSON object. Triggering the click action should then build a `BatchCreateAction` without a `ClassCastException`, with the tariff and connector states landing in the right fields. A second pass with unchanged inputs should reuse the cached action, so the caching behaviour stays as it is.